On the LAANC web view screen, the scroll shadows (the one under the top edge once the page is scrolled, and the one above the mission footer) do not look like the shared scroll shadow used elsewhere in the app. They should use the standard look and behaviour so the screen feels consistent.

Both shadows on this screen go through ShadowOnScroll, but each call overrides the defaults. The top one passes elevation = 0.dp. The footer one passes shadowUp = true plus elevation = 0.dp. A zero elevation probably flattens or hides the shadow, which is likely why this screen looks different. The footer call's shadowUp flag looks like an older way of saying which edge the shadow sits on. I want both calls to use the component's own defaults. The footer call should say it is the bottom shadow through isBottom = true, not shadowUp.

I am not adding a local elevation, because a screen-specific value would drift from the shared style again. I still need to confirm that ShadowOnScroll takes isBottom and has a sensible default elevation. The visibility logic stays as it is. The footer shadow still follows canScrollDown, which starts true, and only shows when laancRoute.missionId is non-null. The top shadow still comes from the derivedStateOf check of scrollY > 0f. A screenshot test should check three things. The footer shadow is visible before any scroll when a missionId is set. No top shadow shows at scrollY zero. The top shadow appears once scrolled.